Several user-facing English strings read awkwardly. On the tribe post detail screen the empty comments tip says "No comment yet". On the Mine screen the labels say "Permission opened", "Purchase premium", "Welcome to olist" and "Application". They should read naturally, and the tests that look for this text need to follow the new wording.

The UI tests find views and check state by their visible text. TribeJobsTest waits for "No comment yet" on TribeAdDetailUI. It then posts a comment and asserts the tip is gone. MineFTTest clicks "Permission opened" and "Purchase premium" and checks "Welcome to olist" and "Application\n1\n". Rewording the string resources, probably in strings.xml, will break these assertions unless they change along with it. In this test I only swap the tip to "No comments yet", in both the wait and the assertFalse. If only the wait changed, the assertFalse would pass no matter what, because the old text would never be on screen.

I'm keeping the literal strings instead of resolving them with getString. Checking the exact English text is what catches a bad rewording. The rest of the test stays as it is: the comment text, the five-at-a-time paging and the server store setup. Across the tests, every place that matches the old wording has to change, including the MineFT click targets, or the clicks won't find their views.